When a study is deleted from the indicators table, listeners that react to the delete still see the old row count. Anything that depends on it, such as the studies panel's empty placeholder, shows the wrong state. Deleting a study must still remove that indicator from the chart.

Today `EntityTableModel.removeEntity` calls `fireTableRowsDeleted` before it calls `entities.remove`. This is on purpose: `IndicatorTableModelAdapter` walks from `getFirstRow` to `getLastRow` and calls `getEntity(i)` to find the study to pass to `controller.removeIndicator`. The cost is that every other listener, and probably the JTable itself, sees a model where the deleted row is still present. Swing listeners expect the change to have happened before the event fires, so the right fix is to remove the entity first and then fire.

After that, the adapter can no longer read the deleted entity, and a plain TableModelEvent cannot carry it. Instead I take the set from `controller.collectTunableIndicatorModels()`, drop every model still listed in `model.getEntities()`, and remove whatever is left. Two assumptions need checking. First, the collected set must be a fresh mutable copy, not a live view. Second, the table must list every tunable indicator the controller knows about, or unlisted ones would be removed as well.

The test should build a real chart configuration with two indicators and delete the first row. It should then check that a listener sees a row count of 1 and that the subgraph keeps only the second model.